Item delegates are split across two adapter contracts whose methods do the same jobs under different names: binding an item, deciding whether it applies to an item, and giving its layout. Every list delegate, the daily bonus row included, should follow one shared contract so that any adapter can drive any delegate.

DailyBonusDelegate implements the ui.click delegate contract through onBind, isForViewType and getLayoutId. It casts each item to MissionsBean.DailyBean, claims it when getViewType() is 1, and supplies layout 2131558473. Other delegates, such as BookHotTagDelegate and the bookstore ones, are moving off app.clicks.ItemBinder onto ItemDelegate and keep its matches name. So the shared contract settles on bindItem, matches and getLayoutRes. I am renaming here rather than keeping old names as aliases, because two names for each method would leave the inconsistency in place.

Every method keeps its @Override, so any delegate I miss fails to compile instead of silently never matching. The sibling mission delegates (types 4 through 8) and TagDelegate get the same renames. The ItemDelegate interface and the adapter code that calls these methods probably need the new names too; that still needs a look. The behaviour stays the same, including the checked cast in matches. A test should check that a DailyBean with view type 1 goes to this delegate, gets inflated with 2131558473 and is bound through bindItem.